The generated-style factories for the My Addresses view model and the other receive-method screens are tied too closely to implementation details. Their constructors accept only the concrete InstanceFactory, not any Provider. They also read Kotlin properties such as the arguments' source and back-navigation key, and brand-config flags like showStoresTabInMyAddresses, as raw fields. That breaks as soon as those values are exposed only through getters, and it stops callers from passing other provider kinds. The factories should depend only on the public Provider contract and public accessors.

Right now the view model factory's constructor types receiveMethodDependenciesProvider, dependenciesProvider and argumentsProvider as InstanceFactory. Inside get() it copies arguments.source and arguments.backNavigationScreenKey into the mapper by direct field access. It also reads receiveMethod().showStoresTabInMyAddresses as a field. These are Kotlin properties, so their public surface is the getter, and field reads depend on how the class happens to be laid out. Requiring InstanceFactory also means a test stub, or any scoped provider, cannot be passed even though only the provider contract should matter.

I'll widen those parameters to Provider and switch the reads to getSource(), getBackNavigationScreenKey() and getShowStoresTabInMyAddresses(). The sibling factories need the same treatment. The interactor factories read the bound instance field directly, which has to become get(). They also use a synthetic function-reference object for the snackbar error text, which I'd rather replace with a small plain class that calls the formatter. The internal stdlib facade ArraysKt___ArraysKt should become the public ArraysKt.

One subtlety is that comments in these files assume an InstanceFactory, so they say every get() sees the same arguments object. Once the parameter is a plain Provider, that holds only if the binding passed in is a single instance. The comment here saying the same arguments object also goes into the view model's dependencies does not depend on this. The comments that still mention InstanceFactory need a look so they don't overstate the guarantee.

A test should build the factory from simple Provider stubs. It should check that source and backNavigationScreenKey reach the mapper through the getters, and that the stores-tab flag is read once per get().